The bandwidth-probe timer task is hard to read. Its throughput check uses names like pBw, pRt, pBw2, pRt2 and bw, and its step-up logic uses probeTrack1 and probeTrack2. A reader cannot tell which value is the primary stream, which is the probe, or which is the combined total. It also stores ConnectionManager.INSTANCE in a throwaway local before queuing a track selection. I want the code readable enough to review and maintain without decoding it first. Log lines should stay recognisable, and the probe decisions, thresholds and queued events must not change in any way.

Right now the task does two things. When a probe is wanted, it logs the intent, sets playState to 6 and state to 2, and queues a TrackSelection through ConnectionManager. Later it compares the timing of the primary and probe tracks. For each one it works out a bandwidth figure, bytesReceived / 128.0 divided by the elapsed milliseconds over kilo, and a rate figure, using targetDurationMs in place of the elapsed time. It logs all four, adds the two bandwidths, and ends the probe with finishProbe if that sum is below the primary's rate. Otherwise, after the other early return, it looks up the next higher track in the stream's NavigableSet. If that track exists and fits maxVideoSize, it sets probeDelay to 1000 and state to 3, cancels the pending release on the current probe buffer, switches probeTrack and queues a new TrackSelection.

The logic is fine. The trouble is the vocabulary. pBw versus pBw2 hides that one is the primary and one is the probe, and bw hides that it is a sum. probeTrack1 and probeTrack2 suggest two probes when they are really the current probe and the candidate above it. So I am renaming the locals: primaryBandwidth, primaryRate, probeBandwidth, probeRate, combinedBandwidth, currentProbeTrack and nextTrack. These names match what the existing comments already say about the combined bandwidth and the primary's playback rate.

For the two ConnectionManager calls, I could keep the local and rename it. But it only holds a singleton for one call, so calling addPendingEvent directly on ConnectionManager.INSTANCE is simpler and does exactly the same thing. I am leaving the arithmetic alone on purpose. The divide by 128.0, the long division by 1000000L, and the division by kilo all stay as they are. So does the existing comment about sub-millisecond spans giving an infinite rate. Rewording or factoring that expression out could change integer truncation, and this work is meant to change nothing.

One visible change needs a decision. The summary log label reads "bw:", and I want it to match the new variable name, so it becomes "combinedBandwidth:". The four per-track labels ("Bandwidth_probe", "Rate_probe", "Bandwidth2_probe", "Rate2_probe") stay as they are, so anyone grepping for them still finds them. If someone filters on "bw:", they will need to know about the new label. Everything else stays the same: the comparison is still a strict less-than, the maxVideoSize height check still uses >=, and the order of cancelPendingRelease, the probeTrack assignment and the event queueing is unchanged. Keeping that order matters, because cancelPendingRelease has to act on the old probe buffer before the field is overwritten.

Edge cases stay as they were. A null trackSet still leaves nextTrack null and falls through to the no-higher-track path. A null maxVideoSize still allows any height. Elapsed times under a millisecond still produce infinity, which never falls below a finite rate. This session also covers similar local-name cleanups in a few other classes, such as RequestInfo, ConnectionManager and PlayerTrackSelector, which are renames only. Beyond this task's own logic, I only need to confirm that nothing depends on the old "bw:" log text.

A test should show that behaviour is unchanged. With timings where the combined bandwidth is below the primary rate, finishProbe must be called. With timings above it and an eligible higher track, probeTrack must move to the higher track, probeDelay must be 1000, state must be 3, and one TrackSelection with that track's trackId must be queued. A case where maxVideoSize is smaller than the higher track's height must not step up.